Several screen tests open the dashboard's Play tab the same way. Each one starts the app, builds the dashboard and taps the Play tab, and the steps are copied into each test or helper. I want that path written once and shared by all of them, so the tests stay short and agree.

Today the Screens helper offers startTheApp, which launches StartupActivity with a launcher intent and waits for the next started activity. After that, every caller builds DashboardActivity itself with Robolectric.buildActivity(...).setup() and clicks the view shown as R.id.playFragment. The transfers, prices and GarraTro tests repeat this. The player-detail test splits it: a local dashboard() helper does the first two steps, and its openSheet does the click. I'll add one static method on Screens that does all three steps and returns the dashboard. Callers can keep going from there with rows(...) or tap(...).

In the player-detail test, openSheet must stop clicking the Play tab, or the tap happens twice. Its local dashboard() helper goes away. The tests that no longer build activities drop their Robolectric import. The account helper gets a similar overload that opens the account screen from an existing dashboard, so the logout and deletion tests stop copying that step. The existing tests still pass through the same screens, so they are what pin the shared behaviour down.